The response adapters in com.beldemex.adapter still call everything through the Adapters holder: Adapters.nullable(Adapters.obj(...)), Adapters.StringAdapter, Adapters.NullableIntAdapter, and in one file the underscore variants _nullable, _obj and _list. Some files already use the chained obj().nullable().list() form, so the code mixes two styles, and the holder form probably does not match the Apollo runtime API we build against. Every adapter should use that runtime's top-level adapters and chained wrappers. JSON reading and writing must behave exactly as before, so query and mutation results parse and serialize the same.

In this file, ProductListQuery_ResponseAdapter builds its nested adapters by wrapping from the outside in. Data reads products through Adapters.nullable(Adapters.obj(Products)). Products reads items through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Item, true)))) and page_info through a nullable obj of Page_info. Item reads __typename with Adapters.StringAdapter, and Page_info reads its three ints with Adapters.NullableIntAdapter. Every write path mirrors its read path. The only problem is that these calls go through the Adapters holder. The sibling SliderProductsQuery adapter already builds its product list with Product.obj(true).nullable().list().nullable() but still uses Adapters.StringAdapter and Adapters.NullableIntAdapter in the same file.

My plan is to switch each of these files fully to the runtime's top-level API. That means importing StringAdapter and NullableIntAdapter directly, importing the list, nullable and obj extension functions, and dropping the Adapters import. I considered keeping a small local Adapters object that forwards to the new API, which would leave the call sites alone. I am not doing that. It would keep two ways of writing the same thing, and the codebase already shows the chained form is the direction it is heading.

The translation is easy to get wrong because the nesting reverses. The old form reads from the outside in, while the chain reads from the inside out. So nullable(list(nullable(obj(Item, true)))) has to become Item.obj(true).nullable().list().nullable(). If I swap the order of nullable and list, the code still compiles against a List<Item?>? but changes which level accepts null. I also need to keep the true argument on Item. Item.fromJson rewinds over each element to hand the same fields to the ProductItems fragment, so that element has to be buffered. Page_info and Products use obj() with no argument, as they did before. The scalar choices stay as they are: __typename remains non-null StringAdapter, and the page fields remain NullableIntAdapter.

Nothing else about the adapter logic changes. The selectName loops, the break on unknown keys, always writing the "products" key even when its value is null, and writing the fragment's fields inline right after __typename all stay as they are. I am only changing how the adapters are obtained.

The other adapters need the same treatment. SliderProductsQuery only needs its scalar references replaced. AddProductToCartMutation needs both its object wrappers and its scalars migrated, and that file also uses BooleanAdapter, DoubleAdapter and NullableStringAdapter. AddProductsToWishlistMutation uses the underscore forms _nullable, _obj and _list, and its comments name _obj, so those comments must be reworded to say obj(). There it maps to obj(false), which keeps the unbuffered read. Any remaining file that imports Adapters probably needs the same pass. A project-wide search for the holder name is the surest way to find them.

A test should round-trip a ProductListQuery response. It should cover products set to null and check that the key still appears on output, an items list containing null entries mixed with real items, an item whose fragment fields come out flat next to __typename, and a page_info with some ints null. Equivalent checks on the cart mutation's user_errors list, which is required but may contain null entries, would confirm that the reversed nesting kept the nullability at the right level.